When a user leaves the splash screen before its roughly two-second wait ends (pressing back, switching apps, or the system destroying it), the app still opens the next screen a moment later. It appears on its own and pulls the user back into an app they just left. A splash that has been left should start nothing, and a test should guard this.

SplashActivity probably posts a delayed step, around two seconds, that picks the next screen. That could be the language picker, WhatsNewActivity or MainActivity, depending on state such as isLoggedIn. The delayed step is probably not cancelled when the activity is destroyed, so it still fires and starts an activity from a dead screen. The fix belongs in the splash. Either the pending callback or job is cancelled in onDestroy or onStop, or the wait is tied to the lifecycle, for example a lifecycleScope delay, so it ends with the activity. Checking isFinishing inside the callback would also work, but cancelling is cleaner and leaves nothing hanging. I still need to look at exactly how the splash schedules its navigation.

In StartChainTest I build the splash with Robolectric, run it to resumed, then pause, stop and destroy it. I sleep past the two seconds, because a real-time wait may be involved, and idle the loopers through TestApp.idle(). Then I assert that shadowOf(splash).nextStartedActivity is null. The existing chain tests, where splash leads to the language picker, What's New or Main, must still pass, so the normal path stays intact.